The Javadoc and inline comments in the cost-invoice presenter are wrong. They say loadApList is chained on success of the apply-info fetch, and they name view callbacks that do not match this presenter. Fix them so readers tracing the flow aren't misled.

The comment in getApplyInfo says that on success the AppUiUtil.ApplyCallback chains into loadApList with the same id. As I read the callback, that chaining happens on the no-template path, onNoData, not on a generic success. The loadApList Javadoc sends the tag 3 reply to showApprovalPeople or approvalPeopleFail. Those names look copied from another presenter. The names this presenter's view probably uses are onApprovalPeopleLoaded and onApprovalPeopleFailed, and I still need to confirm that against the contract. I am rewriting the comments rather than renaming view methods to match them. The code is the source of truth, and renaming would ripple through the contract and the activity for no behavioural gain.

This is comment-only. The onStart/onFinish loading wrap and the non-"200" failure condition stay as described. The sibling EInvoiceAcPreImpl has the same stale tag 0 and tag 3 wording and gets corrected alongside. Nothing in behaviour needs a new test. A build check is enough.